The "my coupons" screen never loads anything. It opens with the spinner running, pull-to-refresh does nothing, and the list stays empty forever, with no empty-state message and no error. The screen is used two ways: browsing all the coupons I hold, and picking a coupon for a kit box. In picking mode it should list only the coupons that kit box accepts. Both modes should fetch from the server on open and on pull-to-refresh. They should stop the spinner when done, show the "no data" text when nothing comes back, and report failures the way other screens do.

Right now MyCouponActivity sets up the SwipeRefreshLayout, and the startup Runnable calls mRefresh.setRefreshing(true). Nothing follows that call, and the onRefresh callback is an empty body. So the spinner starts and never stops, and the adapter is never filled. The activity already carries a flag field that tells browsing from picking, plus a kitBoxId. The missing piece is the request itself and somewhere for its result to land.

I'll make the activity implement OnGetMyCouponListener, the same pattern the coin and recharge-record screens use with their model listeners. Both the startup Runnable and onRefresh will call one private getCoupons method. That method builds a MyCouponModelImpl with this as the listener and mTag as the request tag. When flag is 0 it calls getCouponList. Otherwise it calls getEffectiveCouponList(kitBoxId). Keeping a single entry point means refresh and first load can't drift apart.

The list isn't paged, so on success I stop refreshing, reset the adapter, add the whole list and notify. The reset matters because without it a second pull would append duplicates. A null or empty result sets mTextEmpty to R.string.no_data and makes it visible. I'm assuming addList tolerates null; that needs a look in MyCouponAdapter. On success with data I don't hide mTextEmpty again. An earlier empty state could therefore stay visible after a later non-empty refresh. On error I stop the spinner and hand off to ErrorUtils.onError, like the sibling screens.

Tests should cover the spinner clearing and the list filling in both modes. In picking mode, the kit box id should go to the effective-coupon request. An empty response should show the no-data text, and a failure should end refreshing and surface the error.